On the document-printing screen, choosing a file to print does not work. Opening a folder, or the shortcut to the chat-app download folders, should list that folder's subfolders and the files whose extensions the screen accepts. Instead the background scan fails, so nothing useful appears. Users need this listing to pick documents from storage. Paths that are missing or unreadable should simply add nothing.

`FileListTask.doInBackground` casts its argument array to `String[]`. The task extends raw `AsyncTask`, so `execute(path)` or the four-path tencent call packs the arguments into an `Object[]`. That cast fails at runtime before any folder is read. The cure is to loop over the `Object[]` and cast each element to `String`. Changing the callers could also help, because a raw varargs call given a ready `String[]` hands over that array itself. I'll leave a short comment saying why.

The task also reaches its presenter indirectly. It takes an `AdapterCallback`, and `onPostExecute` casts that callback's `presenter` field to `DefaultHolder`. I'd rather take the `DefaultHolder` directly. That drops the cast and the extra wrapper. The fragment has to follow. `ChooseFileFragment` should create a `DefaultHolder` as its presenter, take a `FileSizeChecker` from its model, and start this task in both places it currently starts `FileScanTask`. It must also implement `ListConsumer`, because `onPostExecute` casts the view to that type. The check that drops the result when the presenter has no view stays as it is.

A test should list a temporary folder holding a subfolder, a matching file and a non-matching file, and expect only the subfolder and the matching file. It should also pass several paths, some of them missing, and check that the scan completes without failing and that each missing path contributes nothing.